The saved games menu is out of step with the rest of the game. Saves and autosaves open a record store whose name is empty, so slots are not kept in a properly named store. Loading a saved game ignores what kind of game it was: a game played against the phone and a two-player hot seat game come back the same way. The "game saved" message relies on the table's own view, and the menu still uses hooks and helpers the window framework no longer provides. Saving and loading should work from the main menu and in-game, and restore the right game type.

Right now the menu keeps its slots in a record store named by recordStoreName, which starts out as an empty string. The static block above it builds an "sg_bt" plus 9 string and throws it away, so nothing ever fills in the name. The constructor, autoSave and the load path all go through RecordStores.open with that empty name. An empty name is probably not a store the platform handles well, and it is not a name the data can be found under reliably. I give the field a fixed, real name, "sg_s9", so every open, whether from the constructor or from autoSave, lands in the same store.

The load path builds TableParams from the slot bytes and calls client.loadGame(params), then closes window 131. The client side now needs to know which kind of local game to start: per ClientProxy, loadGame takes a kind, where 1 is against the bot and 4 is hot seat. The saved params do not carry that kind directly, but each player entry has data that PlayerData can parse, and a phone player is marked by its flagged field. So I default to 4 and switch to 1 if any player parses as flagged, using Boolean.TRUE.equals so that a missing flag counts as not flagged. I prefer this over saving the kind as a separate record. Separate records would add a second key per slot that could drift from the content, and slots saved before the change would have no such key. Deriving the kind from the players works for every slot that already exists. I also close 131 before calling loadGame, so the menu is gone before the new table's window opens and the menu cannot be left on top of it.

On save, success or failure currently ends with table.view.showMessage after both windows are closed. That ties the notice to the table view, which is really the game board. WindowManager.showNotice with the same type, text, -1 and 2000 shows the message without going through the view, which seems the better owner for a window-level message.

The rest is following the framework's renames, and this matters more than it looks. GalleryScreen's hooks are now onDestroy, onEvent and onSelect; ExitPrompt and the chat window in ClientProxy already override onSelect and onEvent. If I leave onExit, onAction and onItemPressed here, they still compile, but they stop overriding anything. Then the record store is never closed, slot presses do nothing, and type 8 never closes the window. Beyond that, the layout now comes from Sound.setSoftKeyMode and createPadding, with setPadding and add on fields. Slot items now come from WindowManager.getWindowFactory(), and logging goes through Logs.getLog() and Loggable. The cast to ClientProxy now applies to the window factory, which is what ClientProxy extends through Sound.

Some edge cases need care. Empty slots are still labelled from "_empty" plus the slot number and are enabled only in save mode. The autosave slot keeps id 1006, matching what autoSave writes. If saveState returns null, autoSave still keeps the previous autosave. The kind loop assumes params.players is non-null after a successful load, and I should check TableParams to confirm that. PlayerData is reused across iterations, so a flag left over from one player could carry into the next parse if parse does not reset fields. Since any flagged player sets kind to 1 and it never goes back to 4, that is harmless unless parse misreads a player, but it is worth a look.

A test should save a vs-phone game and a hot seat game into slots and reload each. Each should come back with kind 1 and kind 4 respectively, and the menu window should be closed before the game starts. The test should also confirm that both data written by autoSave and manual saves are read from the "sg_s9" store, and that leaving the menu closes the store.